The date picker's preview-row content, and many other composables in the app, call the Compose runtime through opaque helpers and single-letter methods such as `ComposerImpl.R`, `f0`, `q(true)` and `k_2.J`. It is hard to tell which call opens a node, which ends a group, or which sets the measure policy. That makes these composables risky to edit and ties them to the concrete composer class. The code should use the public Compose runtime and UI APIs under their documented names. Rendering, emission order, padding, spacing, alignment and skipping behaviour must stay exactly as they are.

`FieldPreviewContent.invoke` is a restartable composable body. It checks `(flags & 3) != 2`, and if that holds it builds a padded modifier (16, 15) and a measure policy from `Spacing.spacedBy(12)` with vertical centering. It then computes the composite key hash, the local map and the materialized modifier, and opens a node. If the composer is inserting it creates the node, otherwise it reuses one. It sets the measure policy, locals and key hash, runs the attach step, sets the modifier, and opens and closes an empty group with key -914947526. It emits `LabelText` and then `ColoredContent`, and ends the node. If the check fails it skips to the group end. All of this is written against `ComposerImpl` internals with meaningless names.

The fix is to express each step through the public surface: `Composer`, `ComposeUiNode.Companion`, `ComposedModifierKt.materializeModifier`, `Alignment.Companion` and `RowKt.rowMeasurePolicy`. Where the updater helpers are inline in Kotlin and not callable from Java, I'll go through a small shared bridge class. That keeps the call sites readable without re-implementing updater logic in every composable. The other form files and badge files are getting the same treatment, so the bridge has to cover padding, the `set`, `set` for ints and `reconcile` updater calls, and also rounded corner shapes.

The mapping needs care in a few places. The old `R(forceFlag, shouldRun)` takes its arguments in the opposite order from `shouldExecute(shouldRun, forceFlag)`, so I must swap them rather than copy them. `q(false)` closes the replace group and becomes `endReplaceGroup`. `q(true)` closes the node and becomes `endNode`. `f0` becomes `startReusableNode`, and the `S` flag is `getInserting`. The attach step maps to reconciling with `getApplyOnDeactivatedNodeAssertion`. The local map setter is `getSetResolvedCompositionLocals`. The key hash still goes through `Long.hashCode` of `getCompositeKeyHashCode`, so the integer setter gets the same value as before. The group key -914947526 and the `54` changed-flags argument stay unchanged, so slot-table identity is preserved.

The measure policy is the subtle part. The old helper was named `ColumnLayout.measurePolicy`, but it took a spaced arrangement plus a vertical alignment. That signature fits a row policy, so I'm mapping it to `rowMeasurePolicy` and probably keeping the current on-screen arrangement. I still need to confirm this against the `ColumnLayout` implementation before trusting it. The class comment and the inline comment both speak of a column. I'll look at the actual rendering to decide whether that wording matches the layout. The emission order of label before colored content stays exactly as it is.

Other things to check: `Spacing.spacedBy` must return the foundation arrangement type that `rowMeasurePolicy` expects. `LocalValueMap` must be assignable from `getCurrentCompositionLocalMap`. `FormComponentsKt.LabelText` and `ColoredContent` must accept a plain `Composer` instead of `ComposerImpl`. The cast to `Composer` is now redundant but harmless. Unused imports from the old `modifier.node`, `layout.tree` and `app.layout` packages go away. I still need to check whether any other code depends on those packages before deleting them.

A test should compose this content and inspect the resulting layout node. It should check the padding of 16 horizontal and 15 vertical, the 12 spacing, vertical centering, and that the label child precedes the colored child. It should also recompose with stable inputs and confirm that the body is skipped. A force-recompose should run it, which guards the swapped `shouldExecute` arguments.